Many Robolectric tests have to declare the app's 1080x1920 screen one by one, class by class or method by method. Any test that leaves it out runs on Robolectric's small default screen, where views such as the gift dialog's 赠送 are cut off. Every test should run on the app's real screen size by default.

In this live-room test class, the comment and gift tests each carry their own `@Config(qualifiers = "w1080dp-h1920dp")`. Other test classes do the same at class level or on single methods, and any test without it gets Robolectric's smaller default screen. The gift test's own comment explains why this matters: 赠送 sits below Robolectric's 470px, so it only shows whole on 1080x1920. Because the screen size is opt-in, every new test has to remember it, and a forgotten one fails in a confusing way.

I don't want to keep copying the annotation or build a base test class around it. Instead I'll set the qualifier once in the shared Robolectric configuration, probably robolectric.properties, which still needs a look. Then I'll drop every per-test and per-class copy, keeping `application = BaseApplication.class` where it is set.

Two edge cases need checking. First, any test that relied on the small default screen will change behaviour. Second, the "On the app's 1080x1920 screen" comments stay true only if the shared default really is that size. The gift test and the scanner test are the checks that should keep passing. The whole suite needs a run too.